The server client misreads several server responses. Registration and vote responses are always treated as not successful, whatever the server says. Loading results fails on every ballot because the ballot id is never found, and option ids are always empty or copied from the option text. The server sends these values under "ok" and "id". The client should read them correctly so the app shows real registration, vote and results state. Fetching the event should keep returning the verified event config. The client also does not need to be visible outside its module.

Today several parsers in ServerClient read the JSON key "" instead of a real field name. The three registration calls (/android/register, /android/v2/register and /android/v2/register/existing) build an AndroidRegistrationResult with json.optBoolean("", false). The two vote calls (/android/vote and /android/v2/vote) do the same for AndroidVoteReceipt. Since no response carries an empty key, every registration and every vote comes back false, even when the server accepts it. In getResults, ballotJson.getString("") throws on every ballot, so results never load. The option fallbacks also use optString(""), so an option id falls back to its text, and its text falls back to an empty string.

The server's success flag is "ok" and the identifier is "id", so the fix is to read those keys. I also want the Kotlin field names to match the wire name. Right now the success flag is called registered in one result type and accepted in the other. Renaming both to ok keeps the two result types consistent and makes the mapping obvious. That means AndroidRegistrationResult and AndroidVoteReceipt need their properties renamed, and every caller that reads registered or accepted has to be updated. I still need to find those call sites across the app. I prefer this to keeping the old names and only fixing the key, because the mismatch between the names is part of why the empty keys went unnoticed.

The option fallbacks keep their shape. The id falls back to text, and text falls back to id, so a server that omits one still produces a usable option. The ballot id stays required through getString, so a missing id will throw rather than give a silent blank. alreadyAccepted, event_id, receipt_id and android_vote_key_hash are already read by name and stay as they are.

getEvent reads the config off the verifier's result. That result is now a small data class that carries the verified event config, its config hash, the signing key id and the signing time. The field holding the config is named eventConfig, so getEvent has to read that name. The return type stays a nullable EventConfig. I am also making ServerClient internal, since it is only used inside the app module. Anything outside the module that refers to it would need a look, though I expect there is none.

Tests should check that a response with "ok": true yields ok == true for both registration and vote, and that a missing flag yields false. They should check that results parse ballot ids and option ids from "id", that both option fallbacks still work, and that getEvent returns the verifier's eventConfig. The verifier's own tests cover the signed envelope handling separately.